The adaptive tray has two problems. Its opening animation fades it out downward when it should fade in upward. Expanding it more than once also leaves older back-press callbacks registered, so back presses can be handled by stale callbacks. Opening should look right, and only one back handler should be live.

The opening path runs YoYo with Techniques.FadeOutDown. It calls onSlide(0f) on start and onSlideEnd() on end, which the comment says makes the tray fully transparent first and then restores full opacity. An out-and-down technique contradicts that. The tray visually leaves while it is supposed to appear, so the technique should be FadeInUp, with the same 100L duration and callbacks. The second problem is in setBackHandlerEnabled(true). Each call creates a BackPressCallback and adds it to the activity's onBackPressedDispatcher, and only the newest one is stored in backPressCallback. Earlier callbacks are never removed. Repeated expands therefore stack handlers that I can no longer reach.

I could guard by returning early when a callback already exists. Removing the previous one and then adding a fresh one is simpler, and it keeps the callback bound to the current state. With the safe call, backPressCallback?.remove(), a null field on the first enable costs nothing. The disable branch probably already removes and clears the field, but I need to check that. A test should enable twice, then check that one back press reaches exactly one callback and that disabling leaves none registered.